The lottery history dialog misbehaves in several ways. A refresh that returns nothing leaves the old rows on screen. A failed request leaves the refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. The dialog also stays registered with EventBus after its view is gone. Each case should leave the list and spinners in a consistent state.

In the success path for a refresh, an empty or null first page only sets the view_empty layout. It never clears the adapter, so the previous results stay visible and the empty view is probably never shown. Clearing the data first with an empty list fixes that. On load-more, addData is followed by notifyItemRangeInserted using oldData.size(), which is read after addData has already grown that same list. addData already notifies, so the second call is a redundant double notification and I drop it along with the oldData lookup. The failure branch only shows a toast. I need it to call finishRefresh or finishLoadMore depending on isRefresh. On load-more failure it should also decrement page, because page was presumably incremented before the request, so a retry fetches the same page.

EventBus is registered in onViewCreated with no matching unregister. That leaks the fragment and delivers events to a dead view. I'm unregistering in onDestroyView, which pairs with where registration happens rather than onDestroy. Tests should check that an empty refresh shows the empty view with no rows, that a failed load-more retries the same page and stops the spinner, and that reopening the dialog doesn't throw a duplicate-registration error.